In the airport picker dialog, the grid at the top of the city list, which holds history and hot cities, should show the city names. Below it, the first city row should show its name. A regression test is wanted that opens the picker and checks that real names appear: "Beijing" in the grid and "Bangkok" in the first row. It should also check that the grid holds more than just its title. This guards against the grid collapsing to nothing useful.

The test class already opens other pickers, such as the phone area picker, in Robolectric and checks what is on screen. The airport picker has no such check. I will open it through AirportFragment.showAirportPicker(activity, 1, null), idle the main looper, and fetch the DialogFragment by the tag "AirportFragment". From its dialog I take recyclerview_nation. Row 0 of that list holds an inner recyclerView grid of history and hot cities. The worry is that the grid's first cell took the list's height, so only the title is laid out and nothing else shows.

The test should require the grid to have more than one child. Then it should check the tv_airport_name text of the grid's child at index 3. I expect "Beijing" there, after the title and the cells before it; that position is probably fixed by the grid's data order and still needs a check against the adapter. Last, it should check that list row 1's tv_city_name reads "Bangkok". Checking the text, not just the child count, confirms the rows are bound and not only inflated.